Some local variable and parameter names in the communication screens mislead readers. In CommunicationActivity, the gateway status callback holds its value in a variable with a stray "g" prefix. Two async tasks name their boolean onPostExecute result after unrelated getters. The code works, but these names make the status handling harder to follow. The names should describe what each value actually is, with no change in behaviour.

In CommunicationActivity the gateway status callback reads objPayload.getGatewayStatus() into gGatewayStatus and switches on it. The "g" prefix looks like a global or field marker, though the value is a plain local. Two AsyncTask subclasses override onPostExecute(Boolean). One names its parameter getInverterStatus, with an odd line break. The other names it getCurrentGeneration. Both pass the value to super.onPostExecute and then call showNotConnected() when it is false, after returning early if isActivityDestroyed(). Those names read like method calls, but the value is just whether the task succeeded. I am renaming the local to gatewayStatus and both parameters to status, which states what the value is. The renames are all local and the parameters are never reassigned, so the switch cases, the delayed main-looper handling and the not-connected path stay exactly as they are.

For consistency I am doing the same cleanup in the sibling screens. In GatewayOfflineCommunicationActivity, showDialogMessageCheckStatus becomes gatewayStatus. The showInverterDialog parameters take names that match the text views they fill, in order: white-listed, registered, connected. Its Javadoc then drops the caveat about misleading names. The parameter order stays the same, so I should not need to change any callers. In InverterListActivity, gridLayoutManager is a LinearLayoutManager, so it becomes linearLayoutManager. These are pure renames, so the existing behaviour and the build are what I need to confirm, and there is nothing new for a test to pin down.